When a picked item's size cannot be determined, such as a streamed document or a folder, the eraser treats it as an empty file and deletes it without overwriting. Such an item should instead be reported as failed and left untouched, so nothing is shown as erased when it was not.

Today `describeUris` folds an unknown size into zero in two ways. It clamps the result with `Math.max(0L, size)`, and it sets the size to 0 when the descriptor lookup throws. `wipeFiles` then sees size 0, skips the overwrite passes as it does for a real empty file, and goes on to delete. With a provider that agrees to delete, the content is gone without ever being overwritten. With a non-empty folder, the only thing that stops it is the delete refusal. I will keep the unknown size as a negative value (the describe test expects "File -1"). At the start of the per-file try block in `wipeFiles`, I will throw an IOException carrying `engine_file_failed_title` when `metadata.size` is negative. That way the item fails before any overwrite or delete, and a true empty file still follows the no-overwrite path.

The negative size also reaches the UI. `MainActivity` has to clamp it to zero when it sums the total and when it formats each entry. The engine test should add a `stream/` document whose size column is null and make the provider's delete succeed. It should then assert the failure "clip.mp4 : " plus the failed title, while the data and empty files still count as two successes. The activity test's folder now fails with that same title, and the folder still exists.